Many fragments have a private helper named hideCurrentState that doesn't hide any state. In MineFragment it requests the first page of 10 items, and in the other fragments it installs refresh or load-more listeners or moves the search bar. The misleading name makes the call order and the comments hard to trust. Each helper should be renamed to say what it actually does.

In MineFragment, hideCurrentState builds a map with "num" set to 10 and "type" set to "6" and requests the first page. It runs once after setupAppBarListener and setupRefresh, and again from the pull-to-refresh listener. Nothing about it hides state, and the comments that mention it read oddly. Elsewhere the same name is attached to unrelated work: attaching listeners in MsgFragment and OrderlFragment, and adjusting the search bar margin in TripFragment. HomeScrollFragment's Javadoc even has to warn "despite its name". I'll give each fragment a name that matches its body: loadFirstPage here, and setupRefresh, setupLoadMore, setupRefreshAndLoadMore or placeSearchBarBelowStatusBar in the others. One shared name wouldn't fit bodies this different.

This is a rename only. Call order, the request parameters and the 10-item page size that showMoreMine relies on all stay as they are. I must update every call site and every comment that mentions the old name, including the refresh comment and the note about loadMineTop. Since the methods are private, nothing outside each class should break, though a quick search is still worth doing. A test would check that the first page is requested on init and again on refresh.